The focus ring in the camera preview gets stuck in the success colour. After the first successful focus, every later focus attempt also shows the success colour, even while it is still focusing or has failed. The ring should show the success colour only when the current focus has succeeded, so users can trust what it tells them. The renderer also needs to work with the controller's current field names.

In `FocusOverlayRenderer`'s drawing path, `focusSuccess` is only ever set to true, when `glController.isFocusSuccess()` reports success. Nothing clears it. The later `if (focusSuccess)` check then paints the success colour and overrides the white (`-1`) chosen just above. So after one good focus, every later ring uses the success colour. The existing comment already admits the flag is never cleared.

The simplest fix is to assign `focusSuccess` from `glController.isFocusSuccess()` on every pass, before the colour branches run. The flag then tracks the current focus, and the two colour decisions agree. I could instead reset the flag when a new focus starts, but the timing there is less clear. Reading the controller each frame avoids that. The existing `focusSuccess = true` inside the success branch becomes redundant but harmless, and I'll update the comment.

Other files now use `glController.cameraDevice`, so this file must switch from `glController.camera` to `cameraDevice`. The point-check field also needs to change from `hasFocusPoint` to `hasFocusArea`, which is probably a rename on the controller; I still need to confirm that. The ring centring logic stays the same.

A test should cover a successful focus followed by a new focus that does not report success. The second ring must not use the success colour.